The comments list on a publication is still wired to the old comments screen, but that screen has been replaced by the publication screen, which now owns note handling for this list. The adapter also extends RecyclerView types under short, unclear names rather than the standard adapter and view-holder classes, and it asks for sender avatar placeholders through a different helper than the other publication and profile lists. The adapter should work with the publication screen, use the standard RecyclerView types, and show the same profile-type avatar placeholder as the wall and suggestions lists.

Right now CommentsAdapter is typed against CommentsActivity. The field, the constructor parameter and the local copy taken in onBindViewHolder all use it. The local copy shadows the field so the anonymous media and note listeners can capture it. The note button's click handler calls activity.toggleNoteViews and then activity.sendNote. The class extends RecyclerView.e parameterised with RecyclerView.y, and uses RecyclerView.y for onCreateViewHolder, onBindViewHolder and PublicationViewHolder. I don't know why those names are so short; the code means RecyclerView.Adapter and RecyclerView.ViewHolder, and the sibling adapters such as SuggestedProfilesAdapter and WallPublicationAdapter already use those.

The publication screen is now PublicationActivity in network.amy.messages, with a generated PublicationActivity_ that injects the note and publication services and binds the views. The comments list belongs to that screen, so the adapter has to take a PublicationActivity. Its note entry points are named updateNoteButton and updateNoteState. I point the two note calls at those names and keep the argument lists as they are. I could keep CommentsActivity around as a thin forwarder, but then there would be two screens with diverging note logic. Retyping the adapter is smaller and easier to follow.

The order of the note calls matters, and I won't touch it. The comment in the handler explains why: both calls compute !publication.isGaveNote() before setGaveNote flips the flag, so both receive the same new state. If I reorder anything during the rename, the button and the stored state would disagree. The local shadow variable in onBindViewHolder needs its type changed too. If I miss it, the code still refers to CommentsActivity and fails to compile, even with the field updated.

For the avatar, the bind code resets the image and then sets a placeholder chosen by the sender's profile type. A row with a null or empty picture URL should then show the placeholder, not a recycled picture. ProfilePlaceholders has grown several near-duplicate lookups: getPlaceholder here, placeholderFor in the wall adapter, and forProfileType(...).intValue() in the suggestions adapter. Those other lists are moving to getAvatarPlaceholder, so I use the same call here. That way every list picks the same drawable for a given profile type. I'll probably check whether the older lookups are still used anywhere before removing them.

Other things need a look. Anything else that builds a CommentsAdapter must now pass a PublicationActivity. The item_publication_comment layout and PublicationViewHolder stay as they are. I also want to confirm that updateNoteButton and updateNoteState on PublicationActivity keep the old parameter order: id, amount view, label and icon. If they don't, the views could be swapped silently with no compile error where the types match.

A test should pin down three things. First, binding a comment whose sender has no picture URL, or an empty one, leaves the profile-type avatar placeholder in place after a row is recycled. Second, tapping the note button on a row where the note isn't given yet passes true to both updateNoteButton and updateNoteState, and only afterwards does the publication report isGaveNote as true. Tapping again should pass false to both. Third, the long-press popup should still act on the row held in selectedPosition.